Unlinking NetEase Cloud Music or QQ Music from the music services page (page 7) should reliably take effect. When the answer to an unlink request arrives, the app should record the new state for the right service, clear that service's stored data, tell the user, and redraw the page if it is still open. Answers to an older request, or answers arriving while the activity is finishing, must still be ignored. Today the task that applies these answers does not line up with how the activity now tracks each service's status and request, so unlinking cannot be applied properly.

The runnable that applies an unlink answer compares its requestId with the activity's authRequestId and drops the answer unless they match and the activity is not finishing. It reads the answer's status. For action 1 with status 3, it clears token fields and a response cache on songRecognitionService and stores the answer in recognitionAccount. For action 2 with status 3, it clears userDataStore's authCache and stores the answer in dataStoreAccount. Any other outcome puts the previous account back and shows a toast. On page 7 it calls refreshCurrentPage.

The activity now keeps page 7's state in other fields. There is an integrationRequestId, and there are two ServiceAccount fields, neteaseStatus and qqMusicStatus, which start as ServiceAccount.loading(1) and loading(2). Action 1 is NetEase and action 2 is QQ Music, and this task has to write to those fields. ServiceAccount exposes state, the page redraw is refreshUi, and the recognition service and data store have different member names too. As it stands, this task points at the old names. I am renaming the references and keeping the logic as it is, because the flow is already correct: the stale-request guard, the status 3 check, rolling back to the previous account on failure, and redrawing only on page 7. Rewriting the flow would risk changing what users see.

The fields I clear on SongRecognitionService are now pendingAuth, pendingSample, lastMessage, logger and metadataSource, and the data store's map is store. Some of these names are unclear, and logger in particular is an odd thing to set to null during an unlink. I should check that these really are the credential and cache holders in that class before I depend on them. Both casts to LinkedHashMap stay, so the new map fields must still be LinkedHashMap instances. A null service or store is still skipped.

A test should cover five cases. An unlink answer whose request id no longer equals integrationRequestId changes nothing. Action 1 with state 3 sets neteaseStatus and empties the recognition service's map. Action 2 with state 3 sets qqMusicStatus and empties the data store map. A failure restores the previous status for the matching service. refreshUi runs only when currentPage is 7.